Room helpers and screens currently take their result callbacks from a separate `LiveCallbacks2` holder, while some screens already import `LiveCallbacks` as well. That leaves two parallel sets of callback types for the same purposes, which is confusing. All room callbacks (stop, pull, push, PK, share and so on) should come from a single shared holder, so call sites agree on one set of types.

`LiveRoomHelper2` currently types its stop, pull and push callback parameters as `LiveCallbacks2.StopCallback`, `LiveCallbacks2.PullCallback` and `LiveCallbacks2.PushCallback`. The screens and interfaces that feed these helpers, such as `LiveRoomCallback`, `LiveImRoomUI`, the overlay layouts and `MicLogoutCallback`, also refer to `LiveCallbacks2` nested interfaces. The plan is to gather every one of these nested interfaces into a single `LiveCallbacks` class, keeping each member's name and method signature. That makes the switch a type rename at each use, with no change in behaviour. I could leave `LiveCallbacks2` in place and alias it, but Java has no type aliases, so that would just keep two parallel families alive.

In this helper only the three parameter types change. The method bodies still call `onSuccess()` or `onSuccess(Object)` as before, since `StopCallback`, `PullCallback` and `PushCallback` keep the same methods. Every caller that passes an anonymous `LiveCallbacks2.*` has to move in the same step, or compilation breaks. The build passing is the real test here. Beyond that, I should check that start and stop of push and pull still fire their callbacks.